In the live service room, the host can't see who the customer is or what service they booked. Tapping the customer's avatar should open a dialog showing the customer's name and the service name (for example "周敏" and "起名改名"). That lets the host know who they are serving during the broadcast.

Right now the test starts a live broadcast from the dialog, checks that LiveRoomServiceAct is launched, builds and sets up that activity, and waits for the "开启直播成功" toast. It then ends. Nothing in the room shows the customer's details, and the activity instance isn't even kept. I want tapping the head image (R.id.ivHead) in the room to pop up a dialog with the customer's name in tvDName and the booked service in tvServiceName. The data probably comes from the order the room was opened for, so the room screen and its layout, plus a new dialog layout, still need work outside this test.

For the test, I keep a reference from the built activity, click ivHead through its decor view, and assert the two strings in the resulting dialog. The expected values have to match what the mocked server returns for this order. That pins down both the click wiring and the field mapping.